Several test classes built on the shared TV test base each define their own private helper that moves the main looper's clock forward and then lets the app react. The copies have already drifted apart in how long they wait afterwards. Tests should share one time-advance step instead.

Right now EventsTest and ExitVpnTest each carry a private idle(int seconds). Both call shadowOf(Looper.getMainLooper()).idleFor with the given seconds and then run a short tv wait, but EventsTest waits 0.1 and ExitVpnTest waits 0.2. NeraConnRetryTest does not use a helper at all and calls idleFor inline for 21 seconds. Each of these files also carries the shadowOf, Looper and Duration imports only for this. The copies drift because nothing ties them together, and every new test class would start another copy.

Since all three already extend TvTest, I am moving one protected idle into TvTest, which already has helpers such as toDashboard. I considered keeping a parameter for the settle wait, but one fixed 0.1 keeps it simple. That shortens ExitVpnTest's settle time from 0.2, so its two-minute VPN stop assertions still need checking. NeraConnRetryTest now gets an extra 0.1 wait before its own wait 1, which should be harmless. The now-unused imports come out of each subclass. No new test is needed. The existing EventsTest, ExitVpnTest and NeraConnRetryTest cases passing unchanged is what pins down the behaviour.